In the follow list, tapping the follow button on one row and then tapping another row before the first request comes back makes the first reply change the wrong entry. The second row's follow flag is flipped, and the first row keeps its old state. The button label set when the reply arrives can also land on whatever row was bound last, not the one that was tapped. Each reply should update exactly the row that was tapped for it, both its stored follow flag and its visible label, however many taps are pending or however the list has scrolled.

Right now the click listener in `onBindViewHolder` writes the captured `position` into the field `clickedPosition` and then calls `attend(code)`. The `AttentionAsy` callback reads `clickedPosition` only when the reply arrives, so it uses whatever value the field holds at that moment. A second click before the first reply overwrites the field, and the first reply then flips `setIsAt` on the second row and calls `notifyItemChanged` on it. The callback also writes the label straight onto `holder`. That field is just the last holder passed through `onBindViewHolder`, so it is often not the tapped row at all.

The smallest fix is to copy `clickedPosition` into a final local `pos` at the very start of `attend`, before the request is fired. The callback closes over that value, so each reply carries its own row index. I could instead change `attend` to take the position as a parameter, and that would be cleaner. But keeping the field and snapshotting it leaves the method's signature and its callers as they are. For the label, I could drop the direct `setText` and rely only on `notifyItemChanged(pos)`. That call rebinds the right row from the flag anyway, and bind already sets the label in both branches. I'll keep the immediate write but guard it with `holder.getAdapterPosition() == pos`, so it only touches the cached holder when that holder really shows the clicked row. The rebind still repairs anything else.

There are edge cases to watch. If items are inserted or removed while a request is in flight, `pos` may point at a different item or fall out of range. Snapshotting the index does not solve that, and `items.get(pos)` could throw. `getAdapterPosition()` can return NO_POSITION for a holder that is detached or pending an update, and then the guard simply skips the direct write. The flag flip still only happens for result code "1", and the error message display afterwards is unchanged. The comments in `onBindViewHolder` and in the click listener describe the old behaviour, so they need updating too.

A test should click row A, then row B, then deliver A's reply. It should assert that A's `isAt` flipped, B's did not, and `notifyItemChanged` was called with A's index. It should also check that the cached holder's label is only changed when its adapter position matches.